Request codes for launching activities are hard-coded magic numbers (1017, 777, and others) scattered across the view holder, fragments and activities. Each caller and each result handler must repeat the same literal, so a typo or a changed value silently breaks result routing. Every site should use a single named value per destination activity.

In this view holder, tapping to scan launches ScanToCartActivity through the hosting DashboardActivity with the literal 1017. Opening item details goes through ListsFragment.launchActivity with 777. ListsFragment's onActivityResult switches on those same bare numbers to reload the user list or reinit the dashboard, and nothing ties the two sides together except matching literals. A comment here even spells out "1017". I'll reference ScanToCartActivity.RC_SCAN_TO_CART and ItemDetailsActivity.RC_ITEM_DETAILS, owned by the launched activities, rather than a local constant in the view holder, because ListsFragment, CartActivity and CartWithScanFragment all need the same values.

The constants must keep the old numeric values, or any handler not yet converted will stop matching. Probably they need to be compile-time constants so they work as switch case labels. The stale "1017" comment in this file and the "112 and 1002" comment in CartActivity still need a look. A test should check that a result coming back from each launch still reaches the right branch in ListsFragment.